Every test that needs the splash screen's cached lookup lists starts it itself and waits for its own hand-picked subset. The subsets differ from test to test and drift from what the splash screen actually loads. Test setup should wait for all of the lists in one consistent way.

In this test's setup, after logging in, I build StartActivity and then wait until five of the cached lists are non-empty: the China areas, trades, years, currencies and registered capital. Other tests do the same with different subsets. Some wait on the overseas areas, some only on types. StartTest waits on six lists one at a time. A test that waits on too few lists can start while the rest are still coming in. The choice of lists here looks arbitrary rather than tied to what the screens under test read.

I'll add one helper to Screens. It builds StartActivity, waits on each of the eight lists the splash screen caches, and returns the activity, so tests like BuyTest and SellTest can still go on from it. This setup then becomes a single call, and so do the others. I'm waiting list by list rather than on one combined condition, matching StartTest. Waiting on every list is a little slower, but the outcome no longer depends on which lists a test happens to read. StartTest's checks of the cached values should still pass through the helper unchanged.